Safe-area insets sometimes don't reach the page. If only the left or right inset changes, for example on rotation or with a display cutout, the page is never told. If insets arrive before the web view exists, the delayed retry never injects anything. Reloading the same URL, such as after the offline retry, leaves the page without its safe-area values. Separately, a page counts as "production" if the production host suffix appears anywhere in its URL, including the query string. That wrongly changes back-button and other production-only behaviour on off-host pages. Insets should always be current, and only the real host should decide production status.

Today `injectInsets` skips work when top, bottom and ime match the last injected values. It never compares left and right, so a change in only the side insets is dropped. It also records the new values before it checks `webView()`. When the web view is null, it posts a retry with the same arguments, but by then the stored values already equal them, so the retry returns early and nothing is injected. I will track `lastInjectedLeft` and `lastInjectedRight` and include them in the comparison. For the null case, clearing `lastInjectedTop` to -1 before posting the retry is enough, because a single mismatch defeats the check. That is the same reset the navigation path already uses. I could instead move all the bookkeeping below the null check, but the reset keeps the retry self-contained and matches the existing pattern.

In the progress callback, insets are re-requested only when the URL differs from `lastUrl`. A reload of the same URL wipes the page's CSS variables, but the URL is unchanged, so nothing is re-applied. That is exactly what happens when the retry button reloads `START_URL` after going offline. The same block already calls `loadSettled` when `lastProgress < 100`, which I read as a load completing. I'll use that same condition to also reset `lastInjectedTop` and call `requestApplyInsets`. That way every completed load re-applies insets, not only a navigation.

The production check uses `url.contains(PROD_HOST_SUFFIX)`, so an off-host page carrying a return link in its query is treated as production. The existing scheme check doesn't help with that. I'll add a helper that parses the URL with `Uri.parse` and takes the host. It accepts the host only if it equals the suffix or ends with "." plus the suffix, so lookalike domains that merely end in the same characters don't match. A null host, as for about: or data: URLs, returns false. `isTabRoot` uses the same substring test, so it switches to the helper too. `Uri.parse` does not throw, so the helper is safe to call before the existing `URI.create` try block. I need to add the `android.net.Uri` import.

Tests should pin down four things. First, re-applying unchanged insets evaluates no JavaScript; clearing the last evaluated script first makes that visible. Second, a change in a side inset alone does re-inject. Third, a page that settles, goes offline and is reloaded in place through the retry button gets '--m-safe-top' injected again once progress returns to 100. Fourth, ideally, an off-host URL that contains the suffix only in its query is not treated as production or as a tab root.